Many screens import the activity-navigation helper from the app's own util package, while shared code is meant to live in a common module. The helper should come from the shared module instead, so that every caller uses one consistent API and the app copy can eventually go away.

ProjectDetailFragment imports ActivityNavigator from com.lanvaza.lanvaza.util. When the view-members item is tapped, it opens MemberListActivity through startForResult, passing the fragment, the project and request code 1. Many other fragments and activities import the same util class. In the shared app.common version the method names are different. Plain launches are called start, launches with a bundle are startForResult with the request code before the bundle, and a call that hands an object to a fragment for a result seems to be startFragmentWithObject. So some callers need their method name mapped as well, not just the import.

Here that means swapping the import and renaming the members call to startFragmentWithObject, keeping the same arguments. I still need to check that the shared method puts the project under the same extra key MemberListActivity reads. I also need to check that it still delivers the result to this fragment with request code 1, not to the host activity. A test should open the member list from a project and confirm the project arrives, and that the result comes back to the fragment.